The doc comment on GuideFirstCoroutine says its body "still has to be written", as if work were pending. That misleads readers. It should say plainly why the coroutine completes at once: when it launches, what its call hands it, and that nothing known supplies its body.

GuideFirstCoroutine is a SuspendLambda holding only the GuideFirstActivity it was made with. The activity launches it in the purchase scope when it opens, and it completes at once. The current comment blames this on unwritten work. That invites someone to invent a body, even though the call site passes only the screen: no event, no source, no product. There is nothing to build a purchase step from, and no first-commit class holds its body.

I'm only rewording the comment. I add that the launch follows the activity's iap tracking event. I state that the call hands it just the screen, and I point to the README's unconnected notes. The behaviour stays the same. I word it the same way as the sibling coroutine comments (the GuideEnjoy7DayActivity one and kind 1 for GuideGeneratePlanActivity) so they read alike. No test changes are needed, because nothing observable changes.